On the sports dashboard, tapping the first sleep tab shows the night's detail panel, but that panel does not reliably show the figures for the last night. Its sleep chart and its texts (hours slept, goal percentage, light and deep sleep, awake count and time, time in bed) should match what the dashboard already loaded. The week and month sleep tabs, the step charts and the "Bluetooth not supported" message also have no tests that check what they show. Users should see correct sleep detail, and these screens should be covered so they stay right.

The handler that runs when the first sleep tab is chosen currently hides relativelayout_sleeps, makes layoutSleep7day visible and writes targetSleep into tv_sleep_goal. It does nothing else. The sleep chart and the detail text views, such as textview_light_sleep, textview_deep_sleep and textview_total_bed_time, are not touched there. So what the user sees depends on whether some other path happened to fill them first. The fragment already keeps the results of the last sleep load in fields: mMapOneDaySleepTime for the segments, plus slept_hours, slept_mins, slept_goal, the light, deep and awake figures, and total bed time.

I will fill the panel from those fields when the tab is chosen. That means calling initSleepView(mMapOneDaySleepTime), writing slept_hours and slept_mins as plain text, and setting each other text view through its formatted string resource: sleep_goal_percent, light_sleep, deep_sleep, awake_times, awake_time and total_bed_time. I could query the database again on the click instead. But the load has already done that work, and recomputing could disagree with the summary line that is on screen, so reusing the stored results keeps the two consistent. If no night has been loaded yet, the fields hold whatever defaults the fragment starts with. The panel will then show those, which is no worse than today. That case is still worth a look later.

Most of the work is in the tests. To check charts without reading pixels, I draw a view onto a bitmap-backed Canvas. Robolectric's shadow canvas records each drawn rect, so a small helper, barHeights, can return the height of every bar. The sleep test stores nights for today, this week's Monday and the first of the month. I put those in a set because two or all three can fall on the same day. Then I wait for tv_bar_real_sleeps to read "3.25 h", tap layout_sleep01, and assert the following:
- the detail panel is visible;
- the light sleep, deep sleep and time-in-bed texts are exact;
- the night chart draws five segments.

For the week and month tabs, I check each day's bar against the set of stored nights: a bar should have height exactly when a night ends on that day. I also check that textview_day starts with Monday's MM/dd.

The day offsets come from a daysFromToday helper. It rounds the millisecond difference to whole days, so time of day and a daylight-saving shift do not push a night onto the wrong bar. Setting DAY_OF_WEEK to MONDAY can move the date forward or back depending on the calendar's locale, so I work out the offset from the Calendar itself and do not assume which way it went.

The step views get their own test. They are built directly with a fixed content size and given known data. For StepRecordView, I check three things: there are 24 bars, an empty hour draws zero height, and 1000 steps draws twice the height of 500. For AllRecordView, with a 7000 standard, 14000 should draw four times the height of 3500. Comparing ratios pins the scaling without tying the test to pixel sizes.

Finally, I extend the Bluetooth test. With ShadowBluetoothAdapter reporting Bluetooth as unsupported, tapping btn_right_bluetooth should show the error_bluetooth_not_supported toast. The test needs imports for Bitmap, Canvas, ShadowBluetoothAdapter and the chart and model classes.